Several classes annotate parameters with `android.support.annotation.ae`, whose meaning is unclear from its name. This hides nullability intent and may not resolve against the support annotations library. The parameters should be marked nullable with the standard support annotation across the fragments and adapters.

In DiscoveryFragment, the savedInstanceState parameter of onViewCreated is marked `@ae`, imported from `android.support.annotation`. The same unclear annotation shows up on the data list of the AddCommentPhotoAdapter and SelectedImageAdapter constructors, and on setNewData in MineRedPacketAdapter and RedPacketCommentAdapter. In every one of these places the value really can be null. savedInstanceState is null on a first creation, and the adapters accept a list that may be absent. So `@Nullable` is the right meaning. I swap it in and keep everything else as is: the import style per file, and the fully qualified form in the two adapters that use it.

No behaviour changes, because these are annotations that nothing reads at runtime. The risk is only at compile time. I need to search the whole project for any remaining `ae` usages or imports so nothing is left referring to it. A clean build with lint is the check, since there is no runtime behaviour to pin down.